The "me" screen and the screens around it rely on bare numbers for two things: the page type reported for visit logging, and the request code that links the settings screen to the fragment waiting for its logout result. Nothing ties the number the settings screen sends to the one the fragment checks, so changing either side can quietly break the logged-out reset. These values should have readable names shared by both ends. The money label's text handling should also be simplified. Visible behaviour stays the same.

Today MeFragment's init calls setPageType(5), and onActivityResult checks requestCode == 20. That 20 matches only because SettingActivity.start passes the same literal to startActivityForResult. When the result is RESULT_OK, the fragment posts a LoginEvent with login false, and its own onEventLogin picks that up and resets to the logged-out view. The coupling lives in two separate literals, so nothing guards it. EditUserActivity has the same pattern with 1, 2 and 3 for camera, picker and crop, and LoginActivity uses setPageType(7).

The code suggests two fixes. I could put private constants in each class, but the request code has to be shared between SettingActivity and MeFragment, so one definition is better. I'll use BaseActivity.FLAG_SETTING_LOGOUT: SettingActivity inherits it, and MeFragment refers to it through BaseActivity. The page types go into LogVisitPageType, and MeFragment uses LogVisitPageType.HOME. I still need to check that HOME is the value 5 that was sent before, or else confirm the change on purpose, because logged visits depend on it. The same check applies to LOGIN against 7. The new constants must also keep the old numbers, or at least stay distinct from each other, wherever they share an onActivityResult. The comments that mention 20 get updated to match.

mtvMoney currently wraps NumberUtil.getMoneyNumber in String.valueOf. Dropping the wrapper assumes getMoneyNumber returns a CharSequence, probably a String. One edge case: if it can return null, String.valueOf shows the text "null", while passing it straight to setText shows an empty label. A test should check that logging out from settings still resets MeFragment, that the page type sent is unchanged, and that the money label renders the same.